Opening the events-by-city screen in its search-by-name mode, with a city and a suggested name passed in, does not work properly. The name search box is not set up for that mode, so the suggested name probably never shows and the search for it may fail or never run. When a user arrives with a suggested name, for example "Jazz" for Abu Dhabi, the screen should show that name in the search box and list the city's events that match it. It should also show the list's usual loading state while the search runs.

In `EventByCitiesActivity`, the `resultKey == RESULT_SEARCH_NAME` branch creates a `Handler` and calls `initAutoCompleteSearchName()`. It then reads `strName` from the `NAME_SUGGESTED` extra and acts on it if it is not empty. What that branch never does is look up `cmbSearchName` or make it visible, and it never connects `searchNameLoading` to anything. So the autocomplete setup, and the code that puts the suggested name into the box, probably work on a null or hidden view. The screen then either crashes or shows an empty, invisible search field.

The fix belongs in that branch right after the `Handler` is created, before `initAutoCompleteSearchName()` runs. I will find `activity_event_by_cities_cmb_search_name`, set it to `View.VISIBLE`, and point `searchNameLoading` at the screen's existing `loading` view so a name search reuses the indicator the screen already has. I could make the view visible in the layout or look it up in `onCreate` for every mode. I prefer doing it inside this branch, because the field only makes sense when searching by name and other modes should keep their current look. Whether anything else reads `cmbSearchName` outside this branch still needs a check, because those paths stay null.

An empty or missing `NAME_SUGGESTED` still skips the suggested-name step because of the `TextUtils.isEmpty` guard. The box simply shows empty but visible, which seems right. The `Handler` is created before autocomplete starts, and the ordering needs to stay that way.

A Robolectric test in `UnstartedScreensTest` should start the activity through `App.start`. It passes `RESULT_SEARCH_NAME`, an `AreaItem` with code "ABUDHABI" and name "ABU DHABI" as `CITY_DATA`, and "Jazz" as `NAME_SUGGESTED`. After `Screen.settle`, it checks that the search box text is "Jazz". It then gets the first `ListEventsFragment` from the `fragment_search_result_vp_list_result` pager and waits until `fragment_list_events_loading_bottom` is no longer visible. Finally, it asserts through `HomeTest.names` that the recycler shows exactly "Jazz Night|". That pins down both the field's content and the search actually running against the backend.